The flex layout dialog wants to show a live preview of the rendered layout beside its settings. But the image preview can't be put into a Swing container, and it has no way to receive an already-rendered image. The dialog needs a preview pane that displays a given image scaled to fit, and that clears when given nothing.

Right now ImagePreview is only a plain utility. It holds a source string, a BufferedImage and an error. It loads the image from the source through ImageUtil.read, and it can draw the image scaled into a Graphics2D through drawScaled. FlexDialog wants to put it straight into a split pane and push freshly rendered images into it. That does not work because the class is not a component. I'll make ImagePreview extend JComponent instead of writing a separate panel class, because it already has the image state and the fitting logic.

I'll add setImage. It stores the image, clears source and error so a stale file path can't reload over the image, and then repaints. paintComponent will call drawScaled with "adjust" over the component's current width and height. It skips drawing when the image is null or either size is zero, which covers an empty preview and the layout stage before sizing. Loading by path should go through GraphicsUtil.resolveImage with a null context, so both routes use one resolver; that method's handling of null still needs a look. FlexDialog must switch from show to setImage. A test should check that setImage(null) paints nothing and that a set image scales to the bounds.